The dispatcher class j_2 keeps its kind, target and argument in fields called c, d and e. The names say nothing about what the fields hold, so every reader has to trace the constructor to follow invoke and a(). Give them meaningful names without changing behaviour.

At present j_2's constructor writes index into c, target into d and argument into e, so the storage order does not match the parameter order. To get readable names back, invoke() copies c, e and d into the locals kind, argument and target before switching on kind. The a() method casts d to po.c_2 and e to String directly. I rename the fields to kind, target and argument. I also rename the constructor parameter from index to kind, since that is what it selects. Once the fields carry those names, the local copies in invoke() add nothing, so I drop them and let the switch and its branches read the fields directly. The comment noting that any kind other than 0 to 2 falls to the default branch still holds.

The sibling dispatchers n_2, j0_2, s0_2 and u0_2, plus u_2, n0_2 and g0_2, use the same c/d/e pattern. They get names in the same style so the set stays consistent. Because the fields are public, anything outside these classes that reads c, d or e still needs a look. A test should check that each kind, and one outside 0 to 2, reaches the same call with the same arguments as before.